The settings language sheet builds its list of languages with its own inline block in the settings components. That block reads the app's current locales and switches them through a generic switch helper, and the option row layout is written out by hand in the same class. The bookmark row, the bookmark edit field and the reader's lifecycle saving already move their content into the shared content class. The language sheet should do the same. Users should see no difference: the system entry first, then each shipped language, the current one marked, a click applying it, and cancel closing the sheet.

Today `languageDialog` passes `Controls.alertDialog` an anonymous Function2 as the options content. Each time that lambda composes, it takes the Context from the composition local, reads the current app locales through `LocaleManagerCompat`, and loads the `setting_language_names` and `setting_language_tags` arrays into a `LinkedHashMap` so they keep their order. It then opens a Column, emits one `optionRow` per entry, marks the entry whose tag equals the current locale tags, and gives each row a `SwitchLambda` of kind 23 that does the locale switch. `optionRow` lays out the row itself: a Row node at least 48 high, padded 16 on both sides, with its onClick and checked set, then a radio button and a text.

I want the options content to become a kind in `app.ui.LambdaContent`, as the bookmark views (kinds 7 and 8) and the reader lifecycle observer (kind 9) are becoming. The language logic then lives in Kotlin with the rest, and this class no longer needs `SwitchLambda` or `LocaleManagerCompat`. I could move only the switch callback and keep the loop here. That still leaves the selection check and the node building split across two languages, so I move the whole list body instead.

I build the map in `languageDialog` itself, from the Context consumed on the outer composer, and pass it as the captured value of kind 10. The composition local should resolve to the same Context either way. Reading the current locale and deciding which row is selected now has to happen inside kind 10, so that the mark still follows the app's locales when they change, and applying a click must set the app's locales as kind 23 did. I still need to check that kind 10 opens and closes the Column and compares against `toLanguageTags()` the same way. The system entry's tag most likely only matches when no app locale is set.

`optionRow` now forwards to the Kotlin row function with `fillMaxWidth` on the base modifier and a null style. That row applies `heightIn(modifier, 48f, 0f, 2)` and the same 16 side padding, sets onClick and checked, and passes the style where null went before, so the layout and output should match. The row function takes the composer from `ComposerImpl.current()`, so `optionRow`'s composer parameter goes unused. I need to confirm that `current()` is the composer in use at every call site. I keep the signature in case other sheets still call `optionRow`.

Some edge cases carry over unchanged. The loop runs over `names.length`, so a tags array shorter than the names array still fails. Duplicate names still collapse in the map, and the last tag wins. The other files change alongside this one: the bookmark views, the reader route's observer, the `Reader.copy` and `launchSave` helpers that kind 9 uses, and the casts added in `LambdaContent`. The imports removed here have to go too.

A test should check that the sheet lists the system entry and then each shipped language, in the order of the resources. Exactly the row for the current app locale tags should be checked, and clicking a row should set that tag as the app's locales. Cancel should run onDismiss. Each row should be at least 48 tall, padded 16 at the sides, with the radio button's state matching the row's checked state.